The scheduler config and status finders only accept a complete push-down query string, so callers must paste their values straight into the SQL text. I want these finders to also take a query with parameter markers plus a separate array of values. The values should be bound when the query runs, not spliced into the text.

Today the config persister only offers findWithPushDownQuery(String). It calls preFind, gets a PreparedStatement from the finder object, executes it and hands the ResultSet and statement to a new EJSJDBCFinder, which owns them from then on. There is no path that carries values for parameter markers. Any caller with runtime values has to build them into the query string. I'll add a sibling, findWithParameterizedPushDownQuery(query, parameters), and keep the existing method untouched so current callers don't move. The sibling leans on the JDBCFinderObject to prepare the statement and bind the parameters. It follows the same preFind, execute and wrap sequence, and any failure gets wrapped in EJSPersistenceException.

I could bolt an optional array onto the existing method, but that would break the finder interfaces, the homes and the IIOP stubs. So this needs to be a new method end to end. That means adding it to the finder interfaces, the home beans, SchedulerStatusHome, the stubs (which marshal Object[]), and the lite active home. A test should check that values are bound in order. It should also check that a failed execution surfaces as EJSPersistenceException.